The home screen goes stale when its data changes. After the weather refreshes, for example after tapping the title bar in another city, the UV markers from the earlier reading stay lit next to the new ones. A weather icon that a "no icon" reading once hid never comes back for later readings. Also, when a member's skin-test result changes, the recommendation and "guess you like" carousels keep showing the old skin type's products after returning to the screen. Each reading and each skin result should show only its own markers, icon and products.

Today the weather display in Frag_Main1 handles two things loosely. For the icon, code 0 makes iv_weather INVISIBLE, and codes 1 to 4 only call setImageResource. Once one reading has hidden the icon, no later reading shows it again. For the UV index and the related rows, each case only makes its own iv_wNN marker VISIBLE, and nothing hides markers set earlier. A second reading therefore adds its markers on top of the first one's. The code comment even admits this.

My fix for the icon is to make each of cases 1 to 4 set VISIBLE as well as picking the drawable. Any other code still leaves the icon as it was. For the markers, I first clear all sixteen, iv_w11 through iv_w44, and then let the existing switches light the right ones. I considered remembering which marker was lit last and hiding only that one. That means extra state spread over four rows, and it breaks if a reading ever skips a row. Resetting everything is simpler and cannot leave a marker behind. If an index falls outside 1 to 4, its row now simply shows nothing.

The carousels fail for a different reason. Adapter_Recommend.setData swaps the list and rebuilds the indicator dots in initVP, but it never calls notifyDataSetChanged. Adapter_Like.setData behaves the same way. Calling notify alone would not be enough, because getItemPosition returns the super value. That default tells the ViewPager every existing page is unchanged, so the pages it has already built would keep the old products. So both adapters need to call notifyDataSetChanged in setData and return POSITION_NONE. I could instead build a new adapter whenever the skin result changes, but that would repeat the wiring the fragment does when it sets up each pager. POSITION_NONE does mean every page is rebuilt on each refresh, which is fine for carousels this small. Whether the fragment actually reloads these lists on resume when relative_skin_result changes still needs a look. The test will expose it if not.

In the home test I need a way to change city. A small helper can set a GPS last-known location through the shadow LocationManager. Another helper walks the ids iv_w11 to iv_w44 with getIdentifier, skips ids that don't exist, and lists the visible markers. The weather test starts at Chengdu's coordinates and waits for "成都" in tv_ad. It expects exactly markers 11, 22, 34 and 42, with the icon INVISIBLE. It then moves to Guangzhou, taps ll_titlebar_default, waits for "广州", and expects exactly 14, 21, 31 and 44 with the icon VISIBLE. Comparing the exact list catches leftover markers, and the order of readings catches the icon that never returns. Both depend on the fake server's weather for those cities.

The skin test logs in a member and stores relative_skin_result "0" in Shared_Skin. It builds Activity_Main through an ActivityController so it can pause and resume later, and waits until vp_like has pages and vp_recommend shows "润泽保湿水". It then stores "1", runs pause and resume, and waits for "控油洁面乳" in the recommendations and "润泽保湿水" among the liked items. Waiting for new content is not enough, because old pages can linger beside new ones. So I also assert that every name on every child page of each pager falls within type 1's products and pairs. A stale page the ViewPager kept alive would fail that check.

The test needs new imports for ArrayList, Arrays, List and ActivityController. Separately, the brand-story contribution tab has a similar staleness bug: it highlights the first map icon but keeps the old page. It gets its own test elsewhere.